The order detail screen still depends on the old dazhongwl copies of the response listener, the image and date helpers and the round avatar view. The shared versions of these now live in the brarolin packages under new names, and other screens are moving onto them. This screen needs to move as well so it builds against the shared code. It should keep the same behaviour: the driver avatar shows with the default user placeholder, the call and finish dates show formatted, and both the order-detail fetch and the rating submission still get their responses.

Right now OrderDetailActivity imports OnResponseResultListener from the dazhongwl listener package, and ImageUtils, MyDateUtils and RoundImageView from dazhongwl.utils. Its two anonymous listeners implement onResponseResult(String). One is in getData, which loads the order detail. The other posts the evaluation and logs "---提交评价---". The detail callback does three things with the old helpers. It loads carUserheadPic into iv_head through ImageUtils.load with R.drawable.user as the placeholder. It formats callDate and finishDate through MyDateUtils.getSecond. In onCreate's view lookup, iv_head is cast with the fully qualified name com.torretro.dazhongwl.utils.RoundImageView.

These classes now live in shared brarolin locations with a renamed API. The listener is in component.listener, and its callback is onResponseReceived. ImageUtils and MyDateUtils are in brarolin.util. Loading with a placeholder is displayImageWithPlaceholder, and the date call is formatDateTime. RoundImageView is in brarolin.suzhou.widget. The sibling screens (MarketActivity, MyRemainActivity, MyIntegralActivity_two, MyVirtualActivity, AskInvoiceUnCompleteFragment) are making the same switch. This activity needs to follow so the whole module compiles against one set of types.

I'll swap the imports and rename the calls in place. I won't add adapters or keep forwarding shims in the old packages. The sibling changes use the same mapping: onResponseResult becomes onResponseReceived, load with a placeholder becomes displayImageWithPlaceholder, and getSecond becomes formatDateTime. The fully qualified cast on iv_head also has to change. Fixing the import alone would leave that cast pointing at the old class. FormatUtil, YXUtils, WaitingDataFromRemote and BaseActivity stay where they are, since they aren't part of this move.

One detail in the date fields: the code gets callDate and finishDate with getLongValue and then adds "" to make a string, so the date method is still given a string. I'm assuming formatDateTime takes the same String argument that getSecond took. I should confirm that in the shared MyDateUtils, along with its output format. The anonymous listeners here have no @Override annotation. If a method name were wrong, it would only show up as an unimplemented abstract method, or as a method that silently never gets called if the interface had a default. So the rename has to be exact in both places. I also need to check that the new RoundImageView fits the oda_icon entry in the layout XML. If the layout still names the old class, the cast will fail at runtime.

For testing, the compile is the first check. After that, a test of the detail screen fed a canned success response should confirm three things. The avatar falls back to the user drawable when the URL is empty. The start and end date text views show the formatted callDate and finishDate. The evaluation callback still runs after a submission.